The steps screen refers to its resources by raw integer IDs: its layout, the title string, the "step deleted" and "undo" snackbar strings, the app bar elevation dimension, the snackbar text and action view IDs, and the snackbar text color. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which risks a crash or the wrong text or color showing up. The screen should look exactly the same and behave exactly the same, but every resource lookup should go through the named generated resource constants, so the code stays readable and keeps working across builds.

Today StepsFragment calls DataBindingUtil.inflate with a bare integer for its layout. The title fallback in onViewCreated-style setup and in exportSteps uses getString with another bare integer. The elevation animation reads a dimension by number. The three snackbar builders do the same for every resource: the one for deleted steps, the one for sections, and the one for items. Each looks up its message string, the undo action string, the text and action views inside the snackbar, and a color, all through hard-coded numbers. Nothing tells a reader which resource each number means. Worse, the values only hold for one particular build of the resource table. If resources get added or reordered, the IDs shift, and these calls will inflate the wrong layout, show the wrong text, or throw on the `!!` after findViewById.

The fix is to replace each literal with its symbolic constant from the app's R class, which means adding an import of app.daily_tasks.R. Going by what each call does, the mapping is R.layout.fragment_steps, R.string.steps for the title fallback, R.dimen.app_bar_elevation, R.string.step_deleted, R.string.undo, R.id.snackbar_text, R.id.snackbar_action and R.color.snackbar_text. Sibling files such as RoutinesFragment, AppUtils and SpaceFragment use the same numbers for undo, elevation and the snackbar views, and they are being moved to these same names. That consistency gives me some confidence the mapping is right, but I still need to confirm each name against the resource files. I should especially check that every one of these resources exists under this exact name in the app module.

I could also pull the triplicated snackbar styling into a helper, since AppUtils already has something similar. That is a separate refactor, though. It would mix a behaviour-neutral rename with a structural change, so I'll keep this pass to the ID replacement only. The other literals in that block, such as gravity = 3, the typeface style 2 and the 5000 ms duration, are values rather than resource IDs, so they stay as they are.

One edge case is R.id.snackbar_text and R.id.snackbar_action. Those IDs are defined by the Material library, so referencing them through app.daily_tasks.R only works if the app's merged R class exposes them. With non-transitive R classes it might not. If the build fails on them, the right reference is com.google.android.material.R.id.*, which the file already uses for the colorOnBackground attr. I need to check the build configuration. The title fallback appears twice, once for the displayed title and once for the CSV filename, and both must point at the same string so the export name still matches the header.

Beyond this file, the same replacement has to happen wherever these literals appear. That includes RoutinesFragment, SpaceFragment, AppUtils, TaskAdapter and TextInputDialog. Several of those also need the R import, and other unseen files probably need it too. A quick search for large integer literals passed to getString, getColor, getDimension, findViewById or inflate would show any I've missed.

For testing, an instrumented or Robolectric test should inflate StepsFragment and check three things. First, the title falls back to the "steps" string when no title argument is passed. Second, deleting a step, a section and an item each shows a snackbar with the deleted message and an undo action. Third, the snackbar text view is found and tinted with the expected color. Beyond that, compiling is the main check, since any name that does not exist fails at build time rather than at runtime.